Several local variables in the main background service have names that say nothing about what they hold. The notification setup uses `intent2` for the splash-screen intent and `intent1` for the pending intent attached to the notification. The config helper builds its result in `inte`. The connection-request notification counts waiting clients in a bare `i`. Anyone reading or changing this code has to trace each variable back to learn what it is. These should be renamed to descriptive names, with no change in behaviour: same notification, same intents and extras, same message formatting.

In the foreground-notification path, the service builds an Intent for SplashActivity. It puts the "FROM_NOTIF" extra on it and adds the SINGLE_TOP and CLEAR_TOP flags. It then wraps it in a PendingIntent with request code 1, sets that as the builder's content intent and calls startForeground. The variables are named `intent2` and `intent1`, and the numbering even runs backwards from the order they are created in. I'll rename them `splashIntent` and `contentIntent`. Those names say what each one is and which builder method receives it.

In the helper that copies the port and password from a config intent into a fresh Intent, `inte` is a truncated name with no meaning. Plain `intent` works because nothing else in that method uses the name. The parameter there is `configIntent`, so there is no shadowing. In the client-request notification, `i` holds `clients.size()`. It is compared with 1 and then with 5 to choose the string resource and suffix, and it is passed to the formatter. Calling it `clientCount` makes those branches read as what they are. I considered inlining `clients.size()` at each use, but a single named snapshot keeps the branch and the formatted number consistent and reads more clearly.

These are pure local renames, so I'm not touching any logic. The conditions stay exactly `== 1` and `< 5`. The format arguments, the flags, request code 1, the flags value 0 and the START_NOT_STICKY return all stay the same. Every use within each method has to be updated together, or the file won't compile. The compiler is the main check here. None of these are fields or public members, so nothing outside the methods should refer to them.

A test doesn't need to pin anything new, since behaviour is unchanged. If tests exist, the notification's content intent should still target SplashActivity with FROM_NOTIF set to true. The config-derived intent should carry the port only when it isn't -1 and the password only when it isn't null. The client message should still pick the single, fewer-than-five and five-or-more forms correctly.